When a user leaves the app to pick a photo in the cloth changer, or in other pickers and share choosers, an app-open ad can appear on return. Each screen marks the trip outside under a different name, so the foreground tracker misses it. All of them should suppress that ad the same way.

In this listener, both branches set AppSettings.getInstance().setAppOpenAdDisabled to true just before launching a launcher. Mode 1 uses pickImageLauncher and every other mode uses pickClothLauncher. The foreground tracker does something else: when the started count reaches zero, it checks isAdShowing and raises skipAppOpen. So a flag named setAppOpenAdDisabled probably never reaches that check, and the picker trip looks like an ordinary backgrounding. Other screens have the same problem under other names: hasShared, pickerOpened, showAds, isExternalLaunch and isAwaitingResult.

I could teach the tracker to read every one of those names, but that would spread the knowledge further. Instead I will make all of them write one shared external-screen flag, and have the tracker read and clear that flag. The accessors differ (getInstance(), instance, adManager(), getAdManager()). They probably return the same settings object, but that still needs a look. In this file I keep the flag set before each launch. The return callbacks clear it only while skipAppOpen is false, and that also covers a cancelled pick. A test should check that coming back from either picker branch shows no app-open ad, and that the flag is false again afterwards.